Turning the clock overlay on or off only saves locally, so the next account sync from the server puts back the old value. Meanwhile the autoplay toggle is pushed to the server when credentials exist, though it shouldn't be. The clock overlay choice should stick and reach the server; autoplay should stay local.

Today `saveWithLanguages` writes the autoplay flag with `setAutoplayNextEpisode`, loads the language codes, and, when a server URL and token are both present and non-blank, makes the server call. `saveEnabled` only calls `setClockOverlayEnabled`. The server push is attached to the wrong toggle. Because the server reports the clock overlay back in /api/me, and that sync overwrites the local value, a clock overlay change made only locally probably gets reverted. I'll move the whole push block, with its comments, under `saveEnabled`. `saveWithLanguages` is left with just the local autoplay write. I'll keep both method names so callers don't change, although `saveWithLanguages` is an unclear name now.

The order has to stay the same: the local write comes first, so the setting is kept when credentials are missing or the call throws. I still need to check that the request body and endpoint on the server side match the clock overlay field. Tests should cover these cases. `saveEnabled` with credentials stores the value and posts it. Without credentials, or when the call fails, it still stores the value. `saveWithLanguages` stores autoplay and makes no network call.